The HFC tab of the phantom stock/HFC screen needs the member's HFC amount and accumulated earnings for its header. The HFC API has no way to fetch this. The screen should get this summary from the HFC service alongside the HFC detail list and transfers.

Today the HFC interface covers the member's HFC detail list, transfers between members and their records. The activity fetches its HFC header data through the older ApiClient's earnings API by calling getHfcHeaderMsg. That activity is moving to ServiceFactory, where phantom stock data comes from the profile API. HFC header data belongs with the other HFC calls, so the header request needs a home in HfcApi. Otherwise the activity would have to keep the old client just for one call.

I'll add a POST to "hfc/header" that takes the "access" header, like the other calls here, and returns ApiResult wrapping HFCHeaderMsg. That needs the import of the bean. I'm keeping the method name getHfcHeaderMsg so the callback types in the activity stay the same. The test server probably needs a matching route. A test should check that opening the HFC tab as a logged-in member makes this request with the member's access and fills the header from the response.